The IntelliShell tab's raw shell output has no test of being cleared. The raw output should be clearable both from the tab's tool bar and from the output view's context menu, and a test should show that each way empties the output so this stays working.

IntelliShellTabTest already starts a shell against a custom executable path that does not exist, "/nonexistent/bin/mongosh". That shell still writes something to the raw output, and the test resets the shell executable in a finally block. The "Clear raw shell output" action, offered on the tab's tool bar and in the context menu of the ShellOutputView's text widget, probably has no test for either place. I plan to reuse the same setup: open a shell, wait until the output is not blank, click the tool item, and assert that the output is the empty string.

The context menu needs output again, so I run "db.stats()" and wait a second time, then drive StandInWindow.contextMenu on view.getSourceViewer().getTextWidget(). Asserting an exact empty string, not merely a blank one, pins down that both entries really clear the output. The finally reset keeps the setting from leaking into other tests.